Nothing checks that a post a user creates in a circle actually shows up where users look for it later. The wanted behaviour is that a signed-in user's new post appears both on their own "my page" and in the early circle feed tab. If either view stops listing fresh posts, users think their post was lost. The feed tests should catch that regression.

The feed test class already covers joining a circle. It clicks the add-circle button on a list item, waits for "已加入", and then checks `user_counts` through the `circlenew/circleposts` endpoint. It also has a `feedShows` helper that hosts feed fragments inside a bare `FragmentActivity`. Nothing yet follows a post from creation through to display. I want a test that signs in as a user, creates a post in circle 3 through `circlenew/create` with a recognisable title ("控糖心得"), and then confirms that title appears in two places. The first is `MyPageActivity`, started through `AppHost.start`, where I check `AppHost.visibleTexts`. The second is `PageFragment2.newInstance("圈子")`, committed into a Robolectric-built `FragmentActivity`, where I check `AppHost.texts` on the decor view.

Both views load asynchronously, so each assertion goes through `AppHost.waitFor` rather than reading text straight away. I use a fresh phone number so this user's posts don't mix with data from other tests. Hosting the fragment directly, the same way the existing helpers do, avoids depending on tab navigation. The test should pin down only that the title is rendered, not its position. Ordering may well depend on server data I don't control here. The only edits to this file are the new test and the imports for `MyPageActivity` and `PageFragment2`.